In the comment list's data-building loop, the locals holding a comment's creation time have meaningless names, `ii` and `iii`, so readers can't tell what they carry. Give them descriptive names. Behaviour must stay exactly the same: the same parsing, the same formatted time, the same map entry.

In the loop that fills `dislistItem`, the code reads `getR_CreatTime()` into `ii`, converts it with `Integer.valueOf` into `iii`, and passes that to `GetTimeUtil.getTime` to get the "com_time" value. The names say nothing about what they hold. The same pattern elsewhere already uses `time` and `time_i` (for example, where `A_CreatTime` is parsed), so I'll use those names here too. That keeps them consistent, and a later shared helper would be easier to spot. This is a rename only.

The existing comment explains that a decimal, empty or out-of-range value throws `NumberFormatException` on the main thread, because `getDate` runs from the handler and from the adapter. That still holds, and the comment needs no wording change since it names the field, not the locals. I'm deliberately not changing the parsing or adding a guard here. Nothing else in the method depends on the old names. A test only has to confirm that "com_time" comes out the same for a valid integer timestamp.